The service registration test verifies that each base service interface resolves to its expected implementation. It does not yet cover the watermark service, even though other modules rely on that binding. If the watermark registration breaks, nothing in the test suite catches it. The test should also check that the watermark service interface maps to the watermark module's implementation, just as it does for the other services.

ServiceRegistrationTest builds a table of interface–implementation pairs, such as PayAuthService to PayAuthServiceImpl, VideoService to VideoServiceImpl and WechatkitService to WechatkitServiceImpl, and checks each pair against the registry. Because WaterMarkService has no row in that table, its binding is never checked. The fix is one more row in the same parameter table, not a separate test method. Putting it in the table keeps the check identical to the other services and needs no extra setup. I place it next to VideoService and WechatkitService to keep the list easy to scan.

I need two new imports. The interface comes from com.calsalia.app.maia.base.biz.service.WaterMarkService. The implementation comes from com.calsalia.app.maia.watermark.service.WaterMarkServiceImpl, which is in the watermark module and not in the standin package. This probably means the test's module must already depend on the watermark module, and I should confirm that before relying on it. The new row should pin down that resolving WaterMarkService gives exactly WaterMarkServiceImpl, so that a missing or mistyped registration fails the test. No production code changes.